The Quarkus event service tests check subscriber lifecycle, such as closing on shutdown, but nothing confirms that an event published to the service actually reaches a registered subscriber. Add coverage showing that a published version-store event, for example a tag being created in some repository, arrives at the subscriber as the matching event, with the right reference and repository id. Without it, a broken delivery path could go unnoticed.

The test class already has a subscribers registry whose first entry is a RecordingEventSubscriber, which collects what it receives into an events collection and is checked for closing after onShutdown. There is also a helper that waits for the five change events, and an only(...) helper that probably picks the single event of a given type. What is missing is a direct end-to-end check: call service.publish with a VersionStoreEvent and confirm the subscriber sees the converted event. I'll build a ReferenceCreatedResult for TagName "v1" at Hash "12345678", wrapped with repository id "repo-2" and an empty Optional.

Delivery is probably asynchronous, so asserting right after publish would be flaky. I'll poll subscriber.events with a short sleep until it is non-empty or a ten-second deadline passes, then assert. I won't reuse the five-event wait helper because this test expects one event. The assertions should pin down that exactly one ReferenceCreatedEvent arrives, that its reference equals Tag.of("v1", hash.asString()), so the tag-to-model conversion is checked, and that repositoryId is "repo-2". That needs imports for Tag, Hash, ReferenceCreatedResult and TagName, and probably TimeUnit and Optional too, which still need checking.